Whenever the injector asks for a WalletToCardViewModel, the factory's get() just throws, so the wallet-to-card screen cannot get its view model. The factory should build the view model with its RepoRepository dependency, so the screen loads like any other injected screen.

Today WalletToCardViewModel_Factory implements Factory<WalletToCardViewModel>, but its get() only does "throw null". It has no way to get the RepoRepository that the view model's constructor needs, so any lookup fails at runtime. The other view model factories in this package have the same stub: MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel and the rest. I am giving them all the same shape.

The factory keeps a javax.inject.Provider<RepoRepository> set through a private constructor. It exposes the usual static create(provider) and newInstance(repoRepository) pair, and get() becomes newInstance(repoRepositoryProvider.get()). The provider is read on each get(), not once at construction, so RepoRepository's scoping stays with whoever binds it. I still need to check that WalletToCardViewModel has a public constructor taking exactly one RepoRepository, and that the component wiring calls create(). A test should show that get() returns a view model built from the supplied repository instead of throwing.